The Hilt activity base classes, starting with Hilt_PerAppProxyActivity, depend on a component manager type called b_2, whose methods c() and b() give no hint of what they return. Each activity also casts itself to Activity before handing itself to the manager. The generated bases should use a clearly named activity component manager with descriptive accessors, so the code can be read and maintained. Runtime behaviour must not change.

Today Hilt_PerAppProxyActivity keeps a volatile b_2 field. It builds the manager lazily in getComponentManager() with double-checked locking on componentManagerLock, passing (Activity) this. generatedComponent() forwards to c(). In onCreate, when the application is a components.ComponentHolder, the activity takes its holder from b() and fills in creationExtras if needsCreationExtras() says so. I plan to switch to ActivityComponentManager, with generatedComponent() and getSavedStateHandleHolder() in place of c() and b(). Those names say what each call returns. The class already extends BaseActivity, which is probably an Activity subclass, so I can drop the explicit cast and the android.app.Activity import. I still need to confirm that the ActivityComponentManager constructor accepts this without the cast. I also need to check that getSavedStateHandleHolder() returns a type that can be assigned to extrasHolder, since that field is probably declared as a CreationExtrasHolder. If the types do not line up, I have to fix that rather than add a new cast.

This is a rename only. The locking pattern, the instanceof guard and the creation-extras handling all stay the same. The same edit has to go into every sibling base class that uses b_2: Settings, About, Server, Privacy, MainActivity and any others. If one is missed, the build fails because b_2 no longer exists. A test should check that generatedComponent() returns the same component instance on repeated calls, and that onCreate still fills in creationExtras when the holder asks for them.